The impression-check runnable in ImpressionManager walks its two view-buffer maps through a raw Iterator and casts every element back to Map.Entry<AdObject, ImpressionModel>. This causes unchecked-cast warnings and needless casts. The loop should be type-checked by the compiler and read cleanly, with no change in behavior.

Right now the runnable declares iter as a raw Iterator. It reuses that one variable for mViewBufferMap and then for mViewBufferByMyOwnMap. Each call to iter.next() returns Object, so the code casts the result to Map.Entry<AdObject, ImpressionModel>. The compiler cannot check that cast and flags it as unchecked. The cast only exists because the type parameters were dropped from the declaration. Both maps are probably declared with AdObject keys and ImpressionModel values, which I still need to confirm. If they are, giving iter the parameterized type Iterator<Map.Entry<AdObject, ImpressionModel>> makes next() return the entry type directly, and the casts can go.

I am keeping the explicit iterator and the shared variable rather than switching to for-each loops. That keeps the per-entry try blocks and the comment about ConcurrentHashMap iteration exactly where they are, so the edit stays minimal. At runtime nothing changes. The calls to metCondition with false and true stay the same, and so does the order of the passes. The main check is a clean compile with no warnings. The same cleanup is underway in CentralManager and in AdObject's Parcel constructor.